When the restaurant order screen is recreated, for example after a rotation or a configuration change, the orders fragment loses which user and database it belongs to. Taking a table and its products then fails. The screen should keep working after it is rebuilt, the same as it does when first opened.

Right now FragmentPedidos only gets usuario and basedatos through its two-argument constructor. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration either fails outright or leaves both fields null. The requests to the web service that depend on them would then break. I'm adding an empty public constructor and saving both strings in onSaveInstanceState. In onCreateView I read them back when savedInstanceState is non-null. Passing them as arguments through setArguments would be the more idiomatic route. It would mean changing every place that constructs these fragments, though, and keeping the existing constructor plus saved state is the smaller step.

FragmentMesas and FragmentComandaCatalogo need the same treatment, each with a no-arg constructor and saved state. Those two only need basedatos, while this one persists usuario as well. A Robolectric test should build RestauranteComandas with the usuario and basedatos extras and wait for the tables to load. After recreate(), it should tap a table and check that the mesa label reads "Mesa seleccionada: Mesa 1". It should also check that the catalogue's products list fills again.